The post holders pass bare numbers (0, 1, 2) to the generic list and full-post render methods to choose how a post description is shown. That is hard to read and easy to get wrong. The description mode at each call site should be self-explanatory without reading the base class.

Today StepsListPostHolder calls genericListRender with a literal 2. Its comment says only that this is "2 instead of 0" compared with the parent PictureListPostHolder. StepsFullPostHolder does the same with a 1. Nothing at these call sites says what 0, 1 or 2 mean. I can only infer the meanings by reading how the generic render methods branch on that argument. Going by that, 0 seems to be plain text, 1 HTML, and 2 HTML converted to plain text. I'll confirm the mapping against the branches before naming anything.

I'll use named constants, DESCRIPTION_PLAIN, DESCRIPTION_HTML and DESCRIPTION_HTML_TO_PLAIN, reachable from the holder hierarchy. I'm choosing constants over an enum because constants keep the int parameter, so the generic render signatures don't change. Each value must equal the old literal exactly. Every caller switches over: Picture, MultiPicture, Choice and both Steps holders. The comments have to name the modes too. A quick render check for a steps post should show that the list and full views display descriptions exactly as before.